On a feature page, a flash row further down the groups list shows its title twice instead of once. The title should appear a single time, inside the row's flash card, because the duplicate clutters the list and reads like a layout bug. The feature test also needs to keep checking that an article row shows its title and its author separately, each fully inside the window, now that the row's title sits one level deeper. The test should fail if the flash title appears more than once or never comes into view.

The feature test opens a feature and finds the article "五条小众古镇线路推荐". It looks for the author "旅行家" under the title's direct parent, then checks that both are whole in the window. It scrolls the ListView `featurepro_contentv` to reach "博物馆夜场开放时间延长" and then goes on to the comment section. Nothing checks flash rows, which is why a title drawn twice, once in the row and once in its flash card, goes unnoticed.

I am adding a check for the flash row "多地景区试行夜间开放". The row sits further down, so I bring it into view first. I swipe the groups view up by a third of its height, using the `swipe` helper from BoxTests, until `find(root, ...)` returns it, with at most 8 tries. A bounded loop keeps the test from hanging. If the row never shows up, the count is zero and the assertion still fails with a clear message.

`find` alone cannot tell one match from two, so I need a counting helper. It walks the view tree and counts each TextView that contains the text and whose `getGlobalVisibleRect` returns true. The visibility check matters: recycled or scrolled-off views that still hold the text should not count as duplicates, and only what the user actually sees should. Calling `find` on the TextView itself keeps the text-matching rules the same as the rest of the test. The test then asserts a count of exactly 1.

The title-and-author check needs one adjustment. The article row's title is probably wrapped one level deeper in the row layout now, so the author is no longer a sibling under the title's parent. I look it up from the grandparent instead. That keeps the existing rule that title and author are separate and both fully visible, without widening the search to the whole root. Searching from the root could match some other "旅行家" elsewhere on the page. I still need to look at the row layout to confirm that the grandparent is the row.